The PTT alert test only checks that an alert with index 0 is sent, against a service started with no provisioning. It never checks that the engine rejects an alert index beyond the alerts it was provisioned with. We want the test to start the engine with a known alert table, send a valid alert, and confirm that an out-of-range index is refused as an invalid parameter. That pins down the bound the app relies on.

Right now alertToAnAddressIsSent calls YFServiceHarness.start() with no arguments, then sends alert index 0 to bob and waits for an EVENT_ALERT_SENT broadcast on PTT_ALERT_INTENT. Nothing says which alerts the engine actually holds, so a bounds check on the index can't be tested. I'll start the harness with a provisioning string that defines three alerts, a.0 to a.2 ("Call me", "On my way", "Running late"). Then the table size is set by the test itself and doesn't depend on some default. The harness probably needs a start overload that accepts that text, and I still need to look at how it hands the text to the engine.

For the valid send I'll use index 2 rather than 0. That way the last valid entry is exercised right at the edge of the table. After the sent event arrives, sendAlert(bob, 3) should return 1005, the invalid-parameter code. The availability test gets the same kind of check: setMyStatus(9) returns 1005, and the status set earlier stays at 1. I'll update the class comment to say that out-of-table indexes are refused.